The money display in AccountInfoActivity wraps the cents-to-yuan conversion in a redundant (double) cast. The expression already produces a double, so the cast only adds noise and lint warnings. Drop it, and keep the shown debit and refund amounts exactly as they are now.

Both branches compute money by taking getAmount() or getRefundAmount() as an int and dividing by 100.0. Because the divisor is a double literal, the division already happens in floating point and yields a double, so 1250 still becomes 12.5. The explicit (double) cast around that parenthesised expression does nothing. It is a redundant-cast warning and could make a reader think an integer division is being rescued. I remove the cast and keep the 100.0 literal. Changing the literal to 100 would reintroduce truncation.

The order of the checks stays untouched. The refund branch still runs after the amount branch and overwrites money_tv with the "+" text when the refund is non-zero, and the sign prefixes stay the same. Several other activities are getting the same redundant-cast cleanup. A test only needs to confirm that 1250 still renders as "-12.5" and that a non-zero refund still replaces the debit text.